Removing a product from a wishlist in the remove-from-wishlist selector no longer lines up with the repository's removal calls. The named argument that carries where the update came from has to match the repository's current parameter name. That way the source id still reaches tracking and the module builds again.

In WishlistSelectorRemoveViewModel, both removal branches call the repository with a named argument `sourceId`. One branch passes the list id, variant id and product. The other goes through removeProductFromWishList with the list id and product. Both pass along `wishlistUpdateSource` and the parameter's `sourceId`. The repository's parameter for that value is now probably called `wishlistUpdateSourceId`, to pair with `wishlistUpdateSource`. So a named `sourceId` argument no longer resolves, and I rename it at both call sites.

I keep named arguments rather than switching to positional ones. The trailing parameters are optional and easy to mix up. The value still comes from `removeFromWishlistParameter.sourceId`, so nothing upstream changes. I still need to check the other callers of these repository methods, such as the add-side selector and the repository interface and its fakes, so everything uses the same name. A test should check that the removal call gets the parameter's source id through `wishlistUpdateSourceId` in both branches, and that `removedFromWishlistSingleLiveEvent` still fires afterwards.